The hotspot buttons in the game's screens, like vbroad_left and vbroad_to here, set their visibility and background with bare numbers: 0 for visible and 0x00000000 for a transparent background. A reader has to remember what those numbers mean, so comments explain them. The calls should state their meaning directly, so the code reads clearly without those explanatory comments. The same should hold in every activity that sets up hotspots this way.

In Vbroad's onCreate, each of the two buttons gets setVisibility(0) and setBackgroundColor(0x00000000). That makes the button visible no matter what the layout says, and it draws no background, so the picture behind it shows through and the button area still takes taps. The trouble is only readability. The comment above vbroad_left spends its words explaining that View.VISIBLE is 0, and vbroad_to has no comment at all. I'll pass View.VISIBLE and Color.TRANSPARENT instead. Both have the same value as the literals, so behaviour does not change. The transparent color needs an import of android.graphics.Color. View is already imported.

I could have left the literals alone and added a comment to vbroad_to too. Named constants are better because they explain themselves and can't drift away from their comments, so I'll trim the comments down to the intent. The other hotspot activities, such as Frankie, Forest, Giftlawn, Fparkroad and the Gifthostel ones, follow the same pattern, so they get the same treatment. Any remaining activities probably do as well and still need a look. No test needs to change, since rendering and tap handling stay as they are. A build check is enough to confirm the imports resolve.